Calling a case-type evidence operation that a case type does not support, such as attributing evidence on an issue case, quietly returns false or zero instead of failing. Callers should get the "case type function unimplemented" error, so that unsupported operations cannot pass silently as successful no-ops.

The base `checkForImplementation` in `CaseTypeEvidenceImpl` builds an `AppException` for `BPOCASETYPEEVIDENCE.ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED` with the case type code as its argument, then drops it. A comment even admits it is not thrown. So every default method that calls it falls through to its default return, false in one case and `0L` in another. The fix is to throw the exception it already builds. I am not adding a separate flag or a new error. `AssessmentDeliveryCaseTypeEvidence` has its own copy of the same pattern, with a code-table argument, and it needs the same throw. The comments that claim false or zero is returned become wrong. I will reword one and delete the other.

With this fix, the `return false` and `return 0L` that follow the check can no longer be reached for case types that lack an override. I keep them only so the methods compile. Any override that calls `super` would now throw. Other subclasses probably need a look for this. The test should open an issue delivery case and call `EvidenceController.attributeEvidence` with an empty `EvidenceKeyList`. It should check that an `AppException` comes back carrying `ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED` as its catalog entry.